The unit conversion factors in the main calculation screen are typed out as literals in several places. The pound-to-kilogram factor is declared again in each method, and the kcal-to-kJ and gram-to-ounce factors repeat as long decimal numbers. The age-band loop also runs to a fixed count instead of the actual number of bands. Any correction or new band means finding every copy, and one missed copy gives quietly wrong results. Each factor should be defined once, in the place where the app keeps its other shared values. Every metric and imperial result must stay exactly as it is today.

The main fragment converts units in many places. The pound factor 0.45359236F is declared as a local MPOUND three times: when metric values are turned into imperial ones, when imperial values are turned back, and in the helper that returns the weight in kilograms. The BMI-to-weight helper has its own copy, written as the double 0.45359236001968384. The kJ figures multiply by 4.189700126647949 in four places, and the ounce conversion multiplies by 0.0352739617228508 in four places. Separately, computeValues walks the age bands with a hard-coded bound of 9, and a comment tells whoever edits the bands to keep that number in step with myListAges.

Nothing is broken yet, but every copy is a place where the next edit can drift. The BMI literal already shows this. It is the float value widened to double, not the exact decimal, so it only matches the other pound factor by accident. The settings defaults in MainActivity and FragmentSettings are being moved into the shared constante class in the same effort. That class already sits in the preferences package and holds VerteilungBezeichnung, so it is the natural home for conversion factors too. A private constant in the fragment would fix the repetition here but leave conversions split from the other app-wide values, so I am not doing that.

The main risk is numeric drift. I want the shared pound factor to be a float with the same value as today's literals. Then 0.45359236001968384 and 0.45359236F give the same results as before. The kJ literal looks like 4.1897F widened to double, so a float 4.1897 should reproduce it. For the ounce factor, I still need to check that the stored value equals 0.0352739617228508 when used in double arithmetic. The type also matters for compiling. curWeight = curWeightImperial * factor only works as it does now if the factor is a float or curWeight is a double, so I need to look at how curWeight is declared. The WeightImperial line already casts to float, so that one is fine either way.

For the loop, I replace 9 with myListAges.length and rewrite the comments to match. The comment in the constructor no longer needs to mention a loop bound, only that both Kategorie lists and the ages array change together. The index still has to be valid for both Kategorie lists. If a band is added to myListAges but not to the lists, the code now fails with an index error instead of silently skipping the band. That is a clearer failure, but the requirement that the lengths match is still there. Ages below 16 are still rejected before the loop, so curIndexKategorie still cannot be -1 after it.

Beyond this file, constante needs the new factor fields next to the moved defaults. That must be in place before this file compiles, and the import has to be added here. I will also look for other classes that still carry their own copies of these literals.

Tests should pin down today's outputs exactly. They should check that 80 kg gives about 176.37 lb before rounding and that 176 lb gives about 79.83 kg. They should check that 5 ft 11 in gives 180 cm and that 1780 kcal gives about 7457.67 kJ. The imperial gram-to-ounce results and the BMI target weight in pounds should come out the same as they do now. Age 30 should still select index 4, and the first and last bands should still select the first and last entries.